The building job tests cover only part of J15. Creating a building with an address found through the manual search is tested, but editing an existing building's title and address the same way is not. The creation test is also brittle. It reaches the building list by tapping the text "Home", and it checks the search results right after typing, even though the search runs only after a short pause in typing. Both steps can fail for reasons that have nothing to do with the feature. I want both the create and the edit journeys covered, and both should be reliable.

Right now the creation test taps "Home" to open the building selection. That depends on the current building's title appearing as tappable text. Better to open it through the `buildingSelectionLayout` binding with `tapBound`, which other test files already use for views that have no id or no stable label. After typing "garden" into `address_search_edit_text`, the test asserts right away that "5 Garden Lane" is among the texts. The search fires 300 ms after the last key, so that assertion only holds if the driver happens to let enough time pass. Wrapping the check in `waitFor` from the p2 helpers lets the looper move forward until the result shows up. A comment will record why the wait is there.

For the edit journey I mirror the create test. Open the building selection, tap "Настройка объектов и доступа" to land on `buildingSettingsFragment`, then tap "Название и местоположение". That should reuse `objectCreationFragment` in edit mode, and I assert the title field is pre-filled with "Home". Then I change the title to "Country house", search "river", pick "12 River Road" and save. The server write may not be done when the tap returns, so I wait until the stored building 11 has the new title. Then I check the address "12 River Road, Kazan" and the longitude 49.12, and that navigation returns to `buildingSettingsFragment` rather than the dashboard that creation leads to.

One edge case is state that outlives a test. `ObjectCreationStorage` probably holds the in-progress title, address and search as static state. If the create test runs first in the same JVM, a leftover search or address could leak into the edit screen and spoil the pre-filled title check. Clearing it at the start of the edit test, with a comment that each test stands for a new process, is simpler than changing how production code keeps that state. Whether creation should also clear it first still needs a look.

The new test has to pin down four things: the pre-filled title, the changed title persisted on the right building id, the searched address and its coordinates, and the return destination. The fake server's search results presumably need to include "12 River Road" in Kazan at longitude 49.12. I'll check that the fixture data matches before relying on those values.